The verification-code-way dialog still resolves its auth logger through the old `log` package and its WhatsApp-missing toast through the `ResourceUtils` helper. Both are being retired across the app, so this dialog must use the current auth logger and string lookup while behaving exactly as it does now.

Today ChooseReceiveVerificationCodeWayDialog imports AuthLog from `log` and builds the toast shown when WhatsApp is not installed with `ResourceUtils.getString(R.string.v280_code_way_window_whatsapp_toast2)`. Other screens are already moving to the `getString()` extension on a resource id from `app.colors`. The aim is to move to the replacements and not to keep a wrapper around, so one style of string lookup runs through the codebase. AuthLog presumably now lives under `com.biz.auth.utils`, and that package still needs a check that it exposes the same calls this dialog makes.

The change is only to call sites. The rest of the WhatsApp branch keeps its flow: if the app is missing it shows the toast with no callback and the dialog still dismisses, and otherwise it launches the app and then fires the callback. A test should pin down that the not-installed path shows the same localized text as before and does not invoke the callback. I still need to check whether any other `ResourceUtils` uses remain in this file.